In the payment code, the value read from the "GameGold" field is stored in a variable called `payCount`, yet it is used as the goods name on the order. The name suggests a quantity, which misleads anyone reading or maintaining the order setup. Rename it so its purpose is clear, with no change in behaviour.

Right now the payment handler reads `jsono.optString("GameGold")` into `payCount`, and an inline comment says it is used as the goods name. Later the same value goes into `orderInfo.setGoodsName`. The order also calls `setCount(productCount)`, so having a `payCount` beside it invites confusion. Someone could easily pass it to the count or amount setters by mistake. The comment only exists to make up for the bad name.

I'll rename the local to `goodsName` and drop the comment, since the name now says it. The JSON key "GameGold" stays as is, because it comes from the caller's payload and changing it would break the contract. The variable is only read in the `setGoodsName` call, so that is the one other spot to update, though I should check the rest of the method for other uses. Behaviour stays identical. A test would only need to confirm that the goods name on the order still equals the incoming "GameGold" string.